Serializing a GetUserRoleResponse fails when its nested role and server data is filled in. Several nested classes under the response cannot be serialized, so Java serialization throws. The whole response object, nested data included, should serialize cleanly, for example for caching or passing between components.

GetUserRoleResponse extends Response and declares Serializable, but several nested classes do not: SigningServer, Info, Capacities, AuthenticationForPassword and Primary. Java serialization walks the whole object graph. When any of these instances is reachable, serialization fails with NotSerializableException, so the top-level marker does not make the response serializable in practice. These are inner classes, not static nested ones; the comment on SigningServer says creating one needs a Server instance. Each one therefore holds a hidden reference to its enclosing instance, and that enclosing class has to be Serializable as well. I should check that Server and the other enclosing classes already implement it.

Making the classes static might be cleaner, but it changes how they are built and could affect Gson or other callers. So I will only add implements Serializable to each class and leave their structure alone. I also need to check field types such as Authentications and the types referenced by Primary, since any field that is not serializable still breaks the graph. A test should fill in a response with signing servers, info, capacities and password authentication, then serialize and deserialize it with ObjectOutputStream and ObjectInputStream and confirm it completes and keeps the field values.